The savings widget on the dashboard does not handle its header loading shimmer properly. When the widget starts or stops loading, the header placeholder should show and then hide in step with the loading state. Today the header stays out of sync, so users see an inconsistent loading state.

Right now, in both branches of the loading toggle in DashboardSavingsWidget, I get a ShimmerItemBinding from binding.itemHelper.container. I then pass its shimmerLayout and contentLayout to toggleHeaderShimmer, once with true and once with false. The call is meant to drive the header shimmer, but container is probably the wrong binding for the header. That would leave the real header placeholder untouched while some other area gets toggled. The fix is to read the binding from itemHelper.headerShimmer in both branches, so showing and hiding act on the same header views.

I keep toggleHeaderShimmer and its arguments as they are. The only thing wrong is which binding feeds it, so switching the source is the smallest correct change. Both branches have to change together. If only one did, the shimmer would turn on in one place and off in another. I still need to check that headerShimmer exists on itemHelper and that it exposes shimmerLayout and contentLayout. A test should confirm that loading true makes the header shimmer visible and hides its content, and that loading false does the reverse on those same views.